Lenses group calls should each carry a fresh request id in the request-id header. The id later events report should always be the one most recently sent. Today the id is kept on a separate holder, and the lenses method is identified in another place. Ranking data can drift from what events refer to, so this should come from one source.

Today ConnectivityHeaderInterceptor holds a RankingDataAppender as deviceInfo. When LensServiceMethods' counterpart, RpcMethods.getTargetMethod(), equals expectedAccount, it takes an id from deviceInfo.requestIdProvider, stores it in deviceInfo.lastRequestId and puts it under MetadataKeys.REQUEST_ID. CurrentStringProvider, meanwhile, reads a field called currentValue on the same holder. Nothing ties that value to the id that was actually sent.

I'm moving the ranking state into RankingDataAppendingInterceptor, which is a CallInterceptor. It owns requestIdProvider and lastRequestId, and it only acts on LensServiceMethods.primary(). That makes it the single source. ConnectivityHeaderInterceptor now takes that type and checks LensServiceMethods.primary() against expectedAccount, so both use the same method lookup. CurrentStringProvider now reads lastRequestId, and its constructor has to call super(0) before assigning the field. Other users of RankingDataAppender and RpcMethods.getTargetMethod() probably need to move over too, and I still need to check them. A test should check three things: a primary call puts the provider's id in REQUEST_ID; lastRequestId and CurrentStringProvider then return that same id; and calls to any other method keep their headers unchanged.